The preferences helper has several names that hide what they hold. The string setter's parameter is called `jsonnull`, although its doc comment says the value is stored as given with no JSON conversion. The boolean default is called `f`. The `SharedPreferences.Editor` is held in a variable named `preferences`. A few getters copy the value into a throwaway local before returning it. Please clean these up so the class reads plainly. Nothing about what is stored or read should change. This is part of a wider naming tidy-up across the app.

The helper is a set of static wrappers over `SharedPreferences`. `saveTc` passes its argument straight to `write(TanChu, TanChuInfo, ...)`. `getTc`, `getUUID` and `getRegisterState` each call `readString` with an empty-string default, store the result in a local, and return it. The three `write` overloads (int, boolean and String) each get the shared preferences in `MODE_PRIVATE`, open an editor, put the value and call `commit()`. The three-argument `readBoolean` passes its last parameter through as the default.

The behaviour is fine, but the names are not. `jsonnull` suggests JSON or null handling that the doc comment explicitly denies. `f` says nothing. The editor variable is named `preferences`, right next to `setting`, which holds the actual `SharedPreferences`. That is an easy mix-up for a reader. The locals in the getters add nothing.

I'll rename `jsonnull` to `value`, `f` to `defaultValue`, and the editor local to `editor`. The getters will return the `readString` call directly. I'm keeping `commit()` rather than switching to `apply()`. Changing when the write reaches disk and what it returns is a behaviour change, and it doesn't belong in a rename pass. If anyone wants that change, it needs its own look at callers that read the value back immediately. Java parameter names are not part of a method's call signature, so callers of `saveTc` and `readBoolean` need no edits. The public method names, argument order, file names and keys all stay exactly as they are. The same tidy-up is happening elsewhere in the app, for example `ImgView` and `cmb`, and a community kind id field that starts with a capital letter.

No logic changes, so a test only has to confirm that the round trips still hold. A string saved through `saveTc` must come back unchanged from `getTc`, and `getTc` must return an empty string when nothing is saved. `readBoolean` must return the given default for a missing key, for both true and false. Values written through each `write` overload must read back through the matching reader. `getUUID` and `getRegisterState` must still return an empty string when nothing has been saved.